The search result screen can crash when it opens without intent extras, for example when the system recreates it or something launches it bare. It can also build a second results fragment when it is restored after a configuration change or process death, and the old fragment is left behind. It should fall back to the documented defaults (an empty query, type -1, translate 1) and reuse the existing results fragment instead of stacking a duplicate.

Right now onCreate reads mSearchStr, mSearchType and mIsTranslate by calling straight into intent.extras. That getter is nullable, so an intent with no bundle fails before the comment's fallbacks ever apply. I'll use safe calls and add an elvis for each field with the same value the comment gives: "" for the query, -1 for the type, 1 for translate. The extra elvis on getString also covers the platform-typed nullable return. Passing the defaults to getString and getInt is still needed for when the bundle exists but the key is missing.

For the pager, the setup always calls FragmentSearchResult.newInstance and adds it to the adapter. On recreation the FragmentManager has already restored the previous instance, so we end up with a fresh one that has no state while the restored one is orphaned. I'll look in supportFragmentManager.fragments for an existing FragmentSearchResult and only fall back to newInstance when none is there. The adapter.addFrag call stays on whichever instance is chosen. This only works because the screen holds a single fragment of that type; taking firstOrNull would be wrong if more categories were added later. I still need to check whether the adapter's getItem or tag lookup agrees with this. A test should launch with no extras and assert the defaults, and recreate the activity and assert that exactly one FragmentSearchResult exists.